When an article is downloaded and parsed, the input stream opened for it is never closed. That holds whether parsing succeeds or fails partway. Over many downloads this leaks file handles or connections. The stream should always be released once parsing finishes, including when the parser or handler throws, and the method should still return the same results.

Right now the method gets a stream and returns null if there is none. Otherwise it wraps the stream in a WrappedInputStream and an InputSource, builds a SAX XMLReader, and tries to turn off external general and parameter entities, ignoring a SAXException if the parser lacks those features. It then parses and returns handler.getResult(). Nothing ever calls close on the stream. A normal return leaves it open, and so does a SAXException from parse, an I/O error, or a parser configuration failure.

I'll put everything after the null check inside a try whose finally closes the raw stream. That covers every exit path, including the existing FileNotFoundException catch further out. I close the underlying stream rather than the wrapper so I don't depend on how WrappedInputStream forwards close, though that is worth a look. I use an explicit finally instead of try-with-resources to keep the structure and the null check unchanged. A test should check that the stream is closed after a successful parse and also after parse throws.